The register-screens UI test picks the wrong "register" link on the login screen. After switching to the e-mail sign-in tab, it should open registration from that e-mail page's register link, the path a traveller actually takes, not the mobile page's.

The test taps "login_tabs_screen_2" to switch to e-mail sign-in, waits, then calls click(login, "LOGIN_REGISTER_TEXT"). Both login pages carry a node with that text. The pager keeps the mobile page's nodes first in the tree, so the lookup probably matches the mobile page's link and not the one on the visible e-mail page. That makes the test exercise a different entry point than intended, or tap something off screen.

I can't just rely on the text. Instead I walk nodes(login) in order, skip everything until the first node whose Screens.texts contains "login *", which marks the start of the e-mail page's content, and take the first "LOGIN_REGISTER_TEXT" node after that. The text node itself may not be clickable, so I walk from it up its parent chain and tap the first node, starting with the text node itself, whose config has SemanticsActions.OnClick. If either first{} finds nothing, the test fails loudly, which is what I want. The following launch of RegisterActivity then confirms the right screen opened.